DownloadManager is hard to read. Its TaskDispatcher field is called `settings`, which misleads anyone reading the code that enqueues or re-dispatches a download. The constructor also ends in a loop over `items` that does nothing. Part of the cleanup of the download code is to make this class say what it means, with no change in behaviour.

DownloadManager keeps a TaskDispatcher in a field named `settings`. Even the comment on the field calls it the dispatcher that assigns tasks. Every call site reads `settings.dispatch(task.getConnection())`: when a task is added, and in the path that aborts a task's connection and dispatches it again. Someone reading those calls would think they touch configuration. I'll rename the field to `dispatcher` in the declaration, the constructor and both dispatch calls. It's private, so nothing outside the class should depend on the name, though a quick search for other uses is cheap.

The constructor loads every TaskInfo from TaskDao, builds the tasks and adds them to `items`. Then it loops over `items` again with an empty body. That loop has no effect, so I'll delete it. Nothing should behave differently afterwards. Tasks still load in the same order, and dispatching still happens inside `synchronized (items)`. There is no new behaviour to test. The existing add path should still reach the dispatcher exactly once per call, and the restart path once per call when `items` contains the task.